JsonResult still calls helpers in the forms they used to have. It logs through WidgetLog, reads the type code as the property EventCodes.code6, and checks values with an isPrimitive extension on Any. These no longer match the helpers the module now exposes, so the class should use the current logging object and accessor forms and build again. Its behaviour should stay the same.

Today JsonResult writes the type entry in its init block using EventCodes.code6. put2 rejects values that fail value.isPrimitive() by throwing UnsupportedClassVersionError. fromJson logs conversion failures through WidgetLog.errorWithThrowable. The logging object this module uses is now NtWidgetLog. The event code is reached through a getter, getCode6(), and the primitive check is called as isPrimitive(value) rather than as an extension. BroadcastConfig is getting the same getter treatment with getCode14(). So I will move JsonResult onto those call forms rather than add aliases that keep the old names alive. That would only leave two ways to do one thing.

Nothing about behaviour should move. The type entry is still present from construction, even when fromJson parses nothing. Non-primitive values still throw the same error with the same message. Conversion errors are still caught and logged under the "Client" tag. I still need to check that NtWidgetLog has errorWithThrowable and that the imported isPrimitive behaves like the extension did. A test should check that a fresh JsonResult holds the type key with the code6 value and that put2 with a non-primitive value throws.